The comment above the height calculation in MeasurePolicyImpl refers to the minimum height as "n0(si4.a)", but the code computes it with layout.roundToPx(si4.a). The comment should name the call the code actually makes, so readers are not pointed at a function that is not used there.

In this measure block the height is the larger of minHeight, which is layout.roundToPx(si4.a), and layout.roundToPx(si4.e) plus the text placeable's height. The comment explaining that rule still says "n0(si4.a)". That name does not match the call two lines above it, so anyone reading it has to work out that the two mean the same thing. I am changing only the comment so that it names roundToPx(si4.a). I am keeping the worked example of 48 against 16 plus a text height of 20, because it still describes the Math.max correctly. I am re-wrapping the text so that the longer name fits within the line width.

There is no change in behaviour. Width, height and both baselines are computed exactly as before, so no test is needed. Other comments in this file, and the other files touched alongside it, probably still mention n0 and need a quick look.